Our activity screens extend a scattered set of base classes from many different packages. FeedSuccessActivityDialog extends a separate dialog-specific base. The base activities should be unified so every screen, this feed-success dialog included, shares one common base activity and behaves consistently.

FeedSuccessActivityDialog currently extends BaseActivityDialog from app.base.ui.activity.dialog. Meanwhile the other screens import their BaseActivity from many unrelated packages, such as app.base.activity, framework.core.ui.base.activity and app.sdk.base.ui.activity. I'm consolidating everything onto app.core.base.ui.activity.BaseActivity. For this class that means swapping both the import and the superclass, and keeping View.OnClickListener. I'm not keeping a separate dialog base. Other dialog-style screens such as RedPacketFeedActivityDialog and WithDrawSuccessActivityDialog already extend BaseActivity directly, so a dialog variant would only bring back the split I'm removing.

The open question is which members this class used from BaseActivityDialog: dismiss or finish helpers, window sizing, a translucent theme, or show and dismiss loading. I still need to check that app.core.base.ui.activity.BaseActivity offers equivalents, or add them here. The theme may need to come from the manifest. Some other files also need callback renames, like onFailure to onError and RewardCallback to ResultCallback, plus a utility swap. A test should confirm the dialog still opens with its translucent look and its click handlers still close it.